In RequestQueue, the retry logic in send and the enqueue method carry redundant local variables: an alias of the head request and an unused Vector assigned inline. They make the code harder to read. Tidy them away without changing queueing or retry behaviour.

In send, the first element of the current queue is read into req, then copied into head, and only head is used for the check of attempts against 4, while req is the one being incremented. Both names point to the same PendingRequest, so the alias adds nothing except a moment of doubt about whether two objects are involved. I'll test req.attempts directly and drop head. In the enqueue method, the per-target Vector is assigned to a local called vector inside the addElement expression and never read again. That assignment can go, leaving a plain cast and addElement.

Neither edit changes what runs. The same object is incremented and compared, and the same queue gets the new request, followed by send(false). There is nothing else to update. A test should still pin down that a request is dropped from its target after the fourth attempt. It should also confirm that requests for a new peer create a fresh queue, and that requests for an existing peer are appended in order.